The library's album adapter should stop depending on the beauty-circle feed module. Its view holder currently builds on that module's post view holder, so the photo library can't compile or stand alone without it. It should behave as a plain RecyclerView holder.

Right now AlbumViewAdapter.AlbumViewHolder extends PostViewHolder from com.torletro.beautycircle.controller.adapter. That ties the album list to a feed-specific class, and I need that link cut. AlbumViewHolder only seems to hold an AlbumItemView thumbnailView plus whatever its constructor sets up. So I'll extend RecyclerView.ViewHolder directly and drop the PostViewHolder import.

The risk is that PostViewHolder might add fields, helpers or an overridden constructor that the holder or the adapter's bind code relies on. I still need to check that nothing in the adapter calls such members and that the constructor's super call matches ViewHolder(View). PhotoViewAdapter's PhotoViewHolder gets the same treatment, so both library adapters stay consistent. A test should confirm the album grid still inflates, binds thumbnails and handles clicks as before.